The common base class for lyrics views is named LyricsView2. That name reads like a second version of LyricsView, when in fact LyricsView, ScrollableLyricsView and EditableLyricsView all extend it. Rename the shared base so its role is obvious to anyone reading the renderers or the sing screens.

The renderer base class keeps a public field of type LyricsView2, and its constructor takes a LyricsView2 so renderers can reach view data. LyricsView2 is the shared View parent of LyricsView, ScrollableLyricsView and EditableLyricsView. The "2" suffix suggests a successor to LyricsView rather than its parent. I'm renaming the class itself to LyricsViewBase. That matches the existing LyricsRendererBase and LyricsLayoutBase naming. An alias or a thin subclass would keep both names around, and I want one.

Because the type appears in public signatures, every reference has to move together. That covers the field and constructor parameter here, and the constructors of LyricsLayoutBase, LyricsRowRenderer, BasicLyricsView and IndexedLyricsRenderer. It also covers ScaledCanvas, the extends clauses of the three views, and the nested OnPartChangedListener that the SingRecord* screens import and return. Doc comments that name LyricsView2 should follow as well. Behavior doesn't change, so the real check is that the project compiles and that no LyricsView2 reference remains anywhere. That includes layout XML and any reflection or proguard rules, which I still need to search.